If the game canvas gets hidden while it is still loading, for example because a phone call's screen takes over, loading never reaches the menu. Once the canvas is shown again, the player should land on the menu as usual instead of being stuck.

After loading, the run loop renders and advances to the menu only when state is exactly 0. It then assigns state = 2. I think state is a bit field, and bit 16 probably marks the canvas as hidden. If the canvas was hidden before loading finished, state is 16, so the check fails, the pause is skipped, and the menu state is never set. The plain assignment would also throw away the hidden flag. I don't want to clear the hidden bit here or special-case 16, because whatever handles showing and hiding owns that bit. So the check should ignore bit 16 by masking it out, and the menu bit should be OR-ed in, leaving 2|16 while hidden.

I still need to confirm that showing the canvas again clears 16, leaving plain 2. The test should hide a fresh canvas and then start its loader thread. It should wait for state 2|16, show the canvas again, expect exactly 2, and then restore the original canvas.